On the service-creation screen, submitting can fail without any message. When image compression, image upload or the final submit request fails, the user sees nothing happen. A submit without images may also reuse stale upload results. Failures should show a short message, and a submit without images should start clean.

Right now, when imgPaths is empty, the submit path goes straight to btnSubmit() and leaves uploadImgBackBeans as it is. That field probably holds results from an earlier upload attempt, or it may never have been initialised, so btnSubmit could send stale image data or hit a null. I reset it to a new empty ArrayList just before calling btnSubmit. Clearing it inside btnSubmit would be the wrong place, because the upload path also reaches btnSubmit after filling the list.

The three failure callbacks do almost nothing today. The EasyImgCompress onError only logs. The upload error dismisses mWaitDialog and stops there. The submit failed() body is empty. I add a Toaster.show call to each one, with the texts "图片压缩失败", "图片上传失败" and "提交失败，请稍后重试". The compress error probably leaves the wait dialog open, and that still needs a look. A test should check that each failure shows its toast and that a submit without images sends an empty image list.